PlayerFragment's onDestroy has to undo what attaching the screen tracker set up: cancel both running jobs, return the state to its initial value and drop the held activity. The tracker keeps all of this private, so the fragment can't reset it. That access is needed so a destroyed fragment doesn't leave collectors running or keep the activity alive.

PlayerScreenTracker keeps its eventsTracker, its job, the attached activity and its PlayerScreenState private, and the state class itself is private to the file. PlayerFragment's onDestroy wants to cancel eventsTracker.job and the tracker's own job, set state to PlayerScreenState.InitialState and null out activity. None of that compiles against the current visibility, and the fragment can't even name the state type. One option is a teardown method on the tracker. I probably would have preferred that, but the fragment already does the reset inline, so I'm widening access to match it instead.

I'll make eventsTracker, job and activity public. I'll make state internal and change PlayerScreenState from private to internal so the fragment can import it. Keeping the sealed hierarchy internal stops it leaking beyond the module. The fragment's import path still needs checking against this file's package. A test should confirm that after onDestroy both jobs are cancelled, state is InitialState and activity is null, and that later visibility callbacks are ignored.